The translate-page tests decide what happened by reading whichever toast was shown last, and that has become fragile. The main activity now also hosts a second page, the daily-English cards page, which can raise toasts of its own, such as "语音加载中...". A toast from that page, or one left over from an earlier step, can be mistaken for the result of a lookup, or can make the wait finish early. The tests should confirm that the specific expected message appeared, whatever else shows up around it.

Right now `lookUp` waits until either an activity has been started or `ShadowToast.getTextOfLatestToast()` is non-null. After that, the assertions compare exact strings against the latest toast. Two things break with this. The toast record is never cleared between lookups, so in `emptyAndUnknownWordsGetAMessage` the second lookup finds the "请输入关键字" toast from the first call still present and stops waiting at once. The check for the unknown word then depends on timing. The second problem is that "latest" means only the most recent toast. If anything else toasts in between, which is plausible now that `MainActivity` also builds a `CardsFragment`, an `assertEquals` fails even though the right message was shown.

My plan is to call `ShadowToast.reset()` at the start of each lookup. The wait condition will then finish on either a started activity or one of the two known messages, and I'll keep those as the constants `EMPTY` and `UNKNOWN` so the wait and the assertions use the same text. Every check that used latest-toast equality becomes `assertTrue(ShadowToast.showedToast(...))`. That includes the pronunciation and favourite/unfavourite toasts, where I only care that the message appeared, not that nothing followed it. I considered leaving the equality checks alone and only adding the reset. That would still break if some unrelated toast comes later in the same step, so I'm not doing it.

There's a cost in the favourite test. Because I don't reset before it, `showedToast("已取消收藏")` can't show ordering, and it also can't rule out an earlier stale match. The `queryWordCollectionId` assertions next to it still confirm the state flips correctly, so that's acceptable. The tests should still confirm that empty input and unknown input each start no activity and each show their own message.